Tapping a missed-call notification opens the call history as a bare screen on its own, outside the app's main screen, and tapping a new-message notification only opens the general message list. A missed call should bring up the history inside the main screen, reusing that screen if it is already running. A message notification should open the conversation with its sender. Tapping one notification must also never open what belongs to another: the ongoing service notification, the incoming-call one, the missed-call one and the message one must each keep their own destination.

Right now CustomNotification builds every PendingIntent through a single activityIntent(Intent) helper. The helper adds FLAG_ACTIVITY_NEW_TASK, uses FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from M onward) and always passes request code 0. showMissdedCallNotiication targets CallLogActivity directly. showIMNotiication(from, text) targets IMSFragmentActivity. The three-argument overload that the push receivers call simply throws the call id away and delegates to the two-argument one. As a result the missed-call tap starts the history as a standalone activity instead of the tab inside RootActivity, and the message tap lands on the list, not the thread.

I want both taps to go through RootActivity and tell it what to show through extras. For a missed call that is a "missed" flag. For a message it is a "hi" flag together with "number", "message" and "callid". I also add FLAG_ACTIVITY_REORDER_TO_FRONT, so a RootActivity that is already running is brought forward and gets the intent in onNewIntent rather than being stacked again. RootActivity then has to act on these extras in both onCreate and onNewIntent: switch to the call log for "missed" and open the sender's thread for "hi". That handling is outside this class and I still need to check it. Once this is done, CallLogActivity and IMSFragmentActivity are no longer referenced here and their imports can go.

Routing everything through RootActivity causes a collision that the current helper hides. PendingIntent matching ignores extras. With request code 0 and FLAG_UPDATE_CURRENT, two intents for the same component count as the same PendingIntent, and the latest extras overwrite the earlier ones. The service notification passes its intent in, and it probably targets RootActivity too. A missed call would then quietly retarget the ongoing notification to the call log. A new message would retarget the missed-call notification to a thread. I considered FLAG_CANCEL_CURRENT, but that only moves the problem, because the older notification's intent would be dead. Distinct actions or data URIs would work, but they are an odd fit for activity extras. The notification IDs are already unique per notification kind, so I pass each one as the request code: APPLICATION_NOTIFICATION_ID, INCOMING_CALL_NOTIFICATION_ID, MISSED_CALL_NOTIFICATION_ID and IM_NOTIFICATION_ID. Repeats of the same kind are meant to replace each other anyway.

For the message path I turn the overloads around. The three-argument form now holds the real body, and the two-argument form calls it with a null call id. RootActivity therefore has to accept a missing "callid". The call id matters because message storage now keeps it on every row, not only on type 3 rows, so doesMessageExist can drop a redelivered push. Carrying it into the tap keeps the thread opening aligned with the stored message.

Edge cases. A later message replaces the IM notification, and FLAG_UPDATE_CURRENT on the same request code updates the extras, so a tap opens the newest sender, which fits "a later one replaces it". REORDER_TO_FRONT combined with NEW_TASK should reuse an existing RootActivity in the app's task. Cold starts go through onCreate, so both paths need the extras handling.

The test should stop asserting the saved intent's component. It should actually send the missed-call contentIntent, let the looper run, and assert that the root's current activity is CallLogActivity. That pins the real behaviour, not the wiring. A similar check for the message notification opening the sender's thread would be worth adding. So would a check that the service notification's intent keeps no "missed" extra after a missed call.